The login, password-reset and phone-binding screens call shared helpers for string decoding, the app-context holder and toast display through single-letter names. Call sites such as `j.c(...)`, `k.a.get()` and `q.b(...)`/`q.d(...)`/`q.f(...)` say nothing about what they do. Reviewers cannot tell which toast style a screen shows, or what the extra string argument is for, without opening the helpers. These helpers should have descriptive names, and every screen should use those names consistently. Runtime behaviour must not change: every message, colour and toast must stay exactly as it is now.

In this activity, the code-length watcher picks the login button text colour from a context fetched through `k.a.get()`, falling back to 0 when that is null. The countdown's `onFinish` and the "code sent" path pass resource strings through `j.c(it, "lf")`. Errors from `a(e)` and from a login reply that is not code 200 or has null data go to `q.b(activity, ...)`. The logic is fine. The trouble is that none of these names explain themselves. The sibling screens show `q` has at least three entry points: `b` and `d` take an activity, and `f` takes only a message. A reader has to open `q` to learn which toast each one shows.

I want the helpers themselves to carry meaningful names, so I am renaming the declarations rather than hiding them behind import aliases or thin delegating wrappers. An alias such as `import ... as X` fixes only the file that writes it. The declaration stays opaque, and each screen could choose a different alias. Wrappers would leave two names for the same thing and add a layer with no behaviour of its own. The new names are `StringCodec.decodeWithSalt`, `ContextHolder.appContext`, and `ToastHelper.showInfoToast`, `showSuccessToast` and `showGlobalSuccessToast`, mapped from `b`, `d` and `f`. Every caller then reads the same way. For `f`, the forget-password and change-bind screens call it on failure with `bean.msg`. I should check whether its visual style actually suits those paths, and if not, raise that separately rather than change behaviour here.

Because the declarations change, every importer has to move with them. That covers this screen, the forget-password, bind-mobile and change-bind-mobile activities, and probably other places that still import `ads.j`, `ads.k` or `ads.q`. I will search the whole project for those imports and for member calls like `.c(`, `.a` and `.b(` on those types, so no caller is left pointing at a removed symbol. The compiler will catch the ones I miss, but only if those modules are built.

The surrounding shapes stay exactly as they are. The `?.let { ... } ?: ""` around `getString` results and the `?: 0` fallback when the held context is gone are untouched. The `bean.code != 200 || bean.data == null` condition for reporting a login failure is untouched, and so is the `bean.code == 200` gate on the "sent" toast. The `"lf"` argument passes through unchanged. I am not reading or changing what the decoder does with it, only what it is called. The `com.kwad.sdk.R.color.white` and `R.color.color_666666` colour references also stay as they are.

A test should pin down that nothing observable moves. On this screen, an error from `a(e)` shows the same info toast as before. A login reply with a non-200 code or null data shows `bean.msg`, while a 200 reply with data shows nothing from that branch. A 200 reply to `v` shows the decoded "sent" string, and any other code shows nothing. When the countdown finishes, the resend label shows the same decoded text and enables the button again. The login button turns enabled with the white colour at four or more characters and disabled below that. Beyond these checks, a clean build of every module that imported the old names is the main guarantee.